The news column list crashes in some layouts. When a column has no content, or when the loader reports a message, it touches the empty-state view and the third-level column bar even when those views are missing. Separately, when no slot exists at or after the requested position, inserted modules jump to the head of the list, ahead of the top and positioned rows. Modules should go to the end instead, and the screen should not crash.

Today `nodata` is set to GONE or VISIBLE depending on whether the list has content, and `showMessage` always hides `thirdColummBg`. Both views are probably optional in some of the layouts this fragment or its parent inflates, so these calls can throw a null pointer exception. The `titleName2` calls just before them already sit inside a guard. A null check at each call is the least intrusive fix. I would rather not force the views into every layout or restructure the view lookup. When a view is absent, skipping the call is correct, because there is nothing to hide or show.

`findInsertPosition` scans from `position` for the first row where `isInsertable` is true. If none matches, including when `position` equals the size, it falls back to 0. That pushes a module above pinned top and positioned rows, which is the opposite of the intent. Starting `result` at `newsList.size()` makes the fallback an append, and the javadoc needs to say so. Callers that insert at the returned index probably accept `size` as a valid add index, but that still needs a check. Tests should pin down three cases. With rows [top, positioned, normal, normal] and position 1, the result is 2. An all-pinned list returns its size. Position equal to size returns size. A further test should confirm `showMessage` and the empty-state path do not crash with null views.